The store screens open the search screen by passing bare integers (0, 9, 10) as the search mode. Nothing at the call site says what each number means, so a comment has to explain that 0 is the store mode. It is easy to pass the wrong mode and hard to review. The search mode should be readable where the search screen is launched, and these call sites should say which store, store-list or preferential-products mode they mean.

Right now StoreListActivity starts SearchActivity.startActivityForResultByLocation with a literal 0 in three places. These are the search-on-start branch, the text watcher that reopens search when the field is cleared, and the search button. A comment explains that 0 means SearchMode.STORE. StoreTabActivity does the same with 0, and it also uses 10 or 9 depending on whether the viewpager is on page 1, the preferential tab. So the mode meanings live in comments or in the reader's memory. I want each call to name its mode through SearchActivity.SearchMode: STORE in place of 0, STORE_LIST in place of 10, PREFERENTIAL_PRODUCTS in place of 9. Once the call says STORE, the explanatory comment about mode 0 is redundant. I'll trim it to the note that the result comes back under REQUEST_CODE_SEARCH.

Constants that still carry the same integer values would keep behaviour identical. A real enum would instead change the parameter type of startActivityForResultByLocation and of every caller. I still need to check how SearchMode is declared and whether both overloads, the one with and the one without the trailing search text, accept it. I also need to find any other callers elsewhere that still pass raw numbers. Behaviour must not change. A test, or at least a manual check, should confirm that each launch still delivers the same mode value to the search screen. It should also confirm that the search-on-start path still builds the list only after a result returns under REQUEST_CODE_SEARCH.